On the human guard detail screen, tapping the guard mode row before the service detail has loaded, or after the server returns a response with no data, can crash the app. The screen should ignore the tap until real detail data is available, and should keep its current state instead of taking in empty data.

The click listener on guardModeGroup builds an Input for SelectHumanGuardModeActivity straight from serviceDetail.getTrusteeshipList(). The comment above it already assumes serviceDetail is loaded, but nothing enforces that. A quick tap while the request is still in flight, or after it failed, dereferences null. The response handler only checks that resp is non-null. So a body whose getData() is null still overwrites serviceDetail with null and calls updateUI(), which probably reads fields from it as well.

I'll fix both ends. The listener returns early when serviceDetail is null. The response handler accepts the data only when both resp and resp.getData() are non-null. I could disable the row until loading finishes, but an early return is the smallest change and covers every path. A test should tap the row before load and after a data-less response, and expect no crash and no activity launch. A valid response should still populate the UI.